Pinch-to-zoom and drag on the paint canvas, and on the editor's preview, do not work. The gesture handler that both surfaces share expects a different offset type for the pan value, and a different view model for the preview, than the ones it actually receives, so a gesture cannot be applied. The handler should accept the pan offset in the form it is delivered and drive the editor's real view model for the preview. Canvas zoom must stay clamped between 0.5× and 4× with pan accumulating, and the preview must keep its auto-save gating and recentring.

GestureTransformLambda handles two gesture surfaces by `kind`. For kind 0 it reads the pan from `obj2`, treated as a `geom.Geometry` whose `packedValue` is split into x and y with `geom.Geometry.getX`/`getY`. The zoom is clamped through `MathUtils.clampFloat` into 0.5–4.0 on `scaleFactor`, and a non-zero pan is added onto `panX` and `panY`. The default branch casts `this.target` to `app.editor2.PreviewViewModel`, skips everything while `getAutoSaveEnabled()` is true, and otherwise adds the pan to the offsets before handling any zoom other than 1.0.

The casts are the problem. The pan value that arrives is probably an `h0.c_2`, a wrapper whose packed long sits in field `a`, with the x and y read through the static `h0.c_2.e` and `h0.c_2.f`. The preview target is probably an `app.editor2.EditorViewModel`, not a `PreviewViewModel`. So the casts at the top of each branch fail before any state is touched, and neither surface responds to gestures.

I could convert the value into a `geom.Geometry` wherever the lambda is invoked, or wrap the editor model so that it looks like a `PreviewViewModel`. Both would add a translation layer for no benefit, because the lambda only needs two floats and a few accessors. So I will read the offset type that is actually delivered, unpack it through `.a`, `e` and `f`, and cast the target to `app.editor2.EditorViewModel`. That type seems to offer the same `getAutoSaveEnabled`, `getOffsetX`/`setOffsetX` and `getOffsetY`/`setOffsetY` calls, but I still need to check its whole API against the rest of the branch, including the zoom and recentring code further down. The zoom-delta and scale-clamp logic in kind 0 does not change.

The behaviour has to survive this. A pan of exactly zero on both axes must still write nothing. The canvas scale must multiply and then clamp, so repeated pinches stop at 4.0. Preview gestures must still be ignored completely while auto-save is enabled. Pan must still be applied before zoom, so a zoom that recentres throws away that same event's pan. I also need to confirm that `e` and `f` really give x and y in that order, because swapping them would pass a diagonal test but break a one-axis drag.

A Robolectric test should drive the lambda with real `h0.c_2` values built from a packed offset. For kind 0, zooms of 1.5 and then 2 with a pan of (10, −4) each time should give a scale of 3.0 and a pan of (20, −8). One more 2× zoom with zero pan should clamp the scale at 4.0. For the preview, with auto-save turned off, a 2× zoom with a pan of (30, 12) should give an offset x of 30 and a scale of 2. A following 0.5× zoom with a pan of (5, 5) should bring the scale back to 1 and both offsets to 0, which confirms that recentring throws away that event's pan.